The start-the-app harness drives screens one action at a time, but it loses track of where a person actually is. Every screen the app opens is built as a new one, even when the app asks to reuse an existing screen. Closing a screen does not reliably return to the one beneath it. A file picker cannot be answered. A runtime permission prompt is left hanging. A copy saved to the phone's Downloads goes nowhere. I want a run to follow the app's screen stack the way a phone does, to let start.actions include pick:/path/of/a/file, to allow permission prompts, and to leave saved downloads as real files I can inspect.

Right now AppDriver keeps a flat `started` list of every activity it has built. In `settle`, each in-app intent gets a brand-new activity from `Robolectric.buildActivity(...).setup()`. StartApp then resets `current` to `shown()` after every action, which means the newest started activity that is not finishing. That only works for a linear flow. When a screen is declared singleTask or singleTop, or the intent carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, a real phone reuses the existing instance, delivers `onNewIntent` and finishes whatever sits above it. The driver instead stacks a duplicate, so the printed screen and every later click land on the wrong instance. Intents leaving the app are only printed, so a picker opened for a result can never answer. Permissions beyond the four granted up front are never answered either.

I want to model the task as a deque with the top first. I will keep each screen's `ActivityController` in a map, so a reused screen can receive `newIntent` through the controller that built it. I will make the deque opt-in: it is null unless the caller sets it. StartApp sets it, but other tests that drive `current` themselves keep their present behaviour. That is why I prefer this over rewriting `shown()` to be smarter. The list-based guess cannot tell an older reused screen from a stale one, and the deque can. `started` and `shown()` then go away. StartApp's `app.current = app.shown()` line goes too. Other callers of either still need a look.

Deciding which screen takes an intent again is the subtle part. I read the target's launchMode from the package manager and combine it with the intent flags. I walk the deque from the top and skip finishing screens. With clear-top semantics (singleTask or CLEAR_TOP), a match anywhere down the stack wins. With only single-top semantics, the first live screen must be the match, or the result is a new screen. When a match is found, I pop and finish everything above it and then deliver the new intent. When `settle` sees no next intent but `current` is finishing, I prune finishing screens and fall back to the new top. That gives a person's "back" behaviour without the caller tracking anything.

For pickers, I remember the last outside intent. A new `pick:` action feeds a RESULT_OK reply to it through `receiveResult`, carrying a file Uri. If nothing was opened, that intent is null. That is a misuse, but the failure should make it obvious. For permissions, after each looper step I compare `getLastRequestedPermission()` with the one already answered, so the same request is not answered twice. Then I grant the permissions on the application and call `onRequestPermissionsResult` with a zero-filled result array, meaning granted.

Robolectric's MediaStore has no Downloads provider. So I register output-stream suppliers on the content resolver for the Downloads row URIs 1 through 9. Each one opens a file under target/downloads, named from the DISPLAY_NAME of the latest insert statement. This assumes inserts come back with those low row ids and that the write immediately follows its insert. Both are probably true here, but they are worth checking, and more than nine saves per run would not be covered. The click-fallback condition gets a small reordering that changes nothing. `screen()` also prints the task chain bottom-to-top, so a run's output shows the stack.

A test should pin down several things. Opening a singleTask screen that is already in the stack reuses it, finishes the screens above it and delivers the new intent. Finishing the top screen returns `current` to the one below. A single-top intent to a screen that is not on top creates a new one. `pick:` delivers the given file to the activity that opened the picker. A permission request is answered exactly once. A file saved to Downloads appears under target/downloads with its display name.